In the group feed screen, several helper functions are named for something other than what they do. The one that closes the cancel dialog and leaves the group is called dismissHeaderMenu. The one that closes the membership sheet and opens the cancel dialog is called resetFlags. The friends row composable is called requestsRow. These names mislead anyone who reads or changes the cancel-join and friends-row code. The names should say what each function does, with no change in behaviour.

In GroupFeedStateAction, kind 0 calls dismissHeaderMenu, which sets showCancelDialog to false and then calls header.onLeaveClick(). It is used as the confirm action of the cancel dialog, so it is not about a header menu. The default kind calls resetFlags. That function closes the membership sheet before the cancel dialog opens, so it is really "open the cancel dialog", not a generic reset. I plan to call them closeDialogAndLeave and openCancelDialog. In the same pass I will rename requestsRow to friendsRowWrapper, since it renders the friends MembersRow and sits beside pendingRequestsRowWrapper and membersRowWrapper.

This is a rename only. Argument order stays the same, including the state-then-group order in the default case. The call sites that must follow are the GroupFeedStateAction switch and its constructor doc, the onConfirm lambda, the CancelJoinGroupRequestRow click and the friendsRow lambda in the screen file, and the kind switch and doc in GroupFeedEventsComposable. Any other callers still need a project-wide search. A test should pin down that the dialog confirm hides the dialog and triggers leave, and that the cancel row hides the sheet.